In the user route screen, the callback that handles server replies calls its JSON argument `requestObject`, and the two background parsing tasks call their varargs parameter the same. These objects are the server's responses, not the requests that were sent. Anyone reading the handlers for ROUTEREJECT, ROUTESTORNO, SERVICEROUTEUPDATE and ROUTEGETALL has to work that out each time. The names should say what the objects hold, and they should match the local `response` variable the parsing tasks already use. This is a readability cleanup only. Behaviour must stay exactly as it is.

`onRequestFinished(BestTaxiRequestType requestType, JsonObject requestObject)` gets the JSON the server sent back. It reads `saved` from that object for ROUTEREJECT and ROUTESTORNO. It passes the object to `RoutePollAsyncTask` for SERVICEROUTEUPDATE. It passes it to `RouteGetAllAsyncTask` for ROUTEGETALL, but only when the previous getAll task is not running. Inside both tasks, `doInBackground(JsonObject... requestObject)` takes the first element and at once assigns it to a local named `response`. The code already treats the object as a response. Only the parameter names say otherwise, which makes the handlers misleading. A reader could think the code is checking its own outgoing payload for `saved`.

The fix is a rename and nothing more. The callback parameter becomes `response`. The varargs parameter in both tasks becomes `responses`, plural because it is an array, which keeps `response = responses[0]` readable. I keep the local `response` in the tasks as it is, because it already has the right name. I could drop the local and index the array wherever it is used, but that touches many more lines for no gain. I also leave the method signature unchanged, apart from the parameter name. It implements the listener interface, and parameter names in Java do not affect overriding, so callers and the interface need nothing.

The main risk is a partial rename. Every use inside `onRequestFinished` has to change together: the null checks, the `JsonHelper.getBoolean(response, "saved")` call, the two `response.get("saved")` reads in the ROUTESTORNO branch, and the two `execute(...)` calls. Any missed use would not compile, so the compiler catches that. I also need to avoid introducing a shadowing problem. Inside `onRequestFinished` there is no other local or field access named `response` in the shown body. In the async tasks, the new parameter name `responses` is different from the local `response`, so there is no clash. Conditions, comparisons and branch order stay exactly as written, so control flow is unchanged.

The comments above each branch already describe the objects as replies and answers, so they can stay as they are. The sibling order fragment is getting the same kind of naming cleanup. There, `onSaveInstanceState` takes `outState`, and the ROUTEORDER handler's `asd`/`ddd` become `saved`/`taxiFound`. It makes sense to do both files together so the naming is consistent across the user-facing fragments. I do not change other classes that implement the same callback. They probably use similar names and may deserve a look later, but that is a separate tidy-up.

Since this is a pure rename, there is no new behaviour for a test to catch. The useful check is that existing behaviour still holds. A ROUTEREJECT reply with `saved` true should show the saved toast and clear `currentSuspendedRoute`. A ROUTESTORNO reply with `saved` true should show the deleted toast and reload the orders. A SERVICEROUTEUPDATE reply should start a fresh poll task. A ROUTEGETALL reply that arrives while the getAll task is still running should be dropped. If those cases pass before and after, the rename is confirmed to be behaviour-neutral.